The page fetchers in the topic and wenda code still take their result callback as the opaque retrofit type `d`. Every call site has to know which single-letter type is meant. They should accept the readable `Callback` interface instead, so that callers and fetcher subclasses share one clear callback contract.

PageFetcherCopy extends PageFetcher and passes a `d` callback straight through to the super constructor. Its comment says that constructor calls createLoader before `owner` is assigned. I am switching PageFetcher itself to implement `Call<MODEL>` and to store a `Callback<MODEL>`. FetchCallback will also hold a `Callback` delegate and call onResponse and onFailure on it. So this subclass's constructor parameter has to become `Callback` too, or the super call stops matching. The `d` import is then unused here, so I replace it.

Only the callback's type changes. The owner assignment stays after the super call, as before. The entity-level loader and entityCallback in PageFetcher stay on `b_2` and `d`. The same parameter switch is needed in the wenda request subclasses, and probably in other PageFetcher subclasses and callers I still need to check. A test should confirm that a callback passed through PageFetcherCopy receives onResponse and onFailure with the owning fetcher as the call.